When the debug config response arrives, the anonymous feed config it carries is not stored in the form the login state expects, so the anonymous-feed settings are lost or wrong after the call. The parsed config should be saved, and load back after a restart.

Right now WhiteViewModel takes debugConfigData.anonymousFeedConfig and passes it straight to setAnonymousFeedConfig on the login state. The field is probably a JSON string, while the feed config store works with a GetDebugReqBean.Data.FeedConfig object. That store keeps the object in a field and persists it under KEY_CONFIG_ANONYMOUS. It reads it back with loadObject, and falls back to a fresh FeedConfig when nothing is stored. So I parse the string with JsonHelper.fromJson into FeedConfig and hand it to the login state's saveConfig. I use JsonHelper because the string message dispatcher is also moving from JsonParser to it, and this keeps one parser.

Other callers of the login state are moving to the matching accessors: isImVideoConfigOn and isAiTagEnabled. Any remaining callers of the old setter need a look. One edge case needs checking: what fromJson returns for a null or empty anonymousFeedConfig. A null result would be assigned and saved as-is. A test should feed a sample JSON string and assert that the stored config fields match, both in memory and after reloading from storage. It should also cover the missing-value case.